Click and action events across the app, such as the risk panel's feedback and back-to-top taps, still go through the old CBossReporter event call. The reporting helpers are being consolidated, so every call site should use the name-only event reporting entry point. Event names and triggers must stay exactly as they are.

In HsRiskPresenterImpl, onFeedbackClick reports "sd_saolei_feedback_click" before it checks login through PortfolioLogin. The scroll-back listener reports "sd_saolei_gotop_click" after scrollToRiskGroup runs. Both use CBossReporter.reportEvent with only an event-name string. The same pattern runs through many other classes: news paging providers, live square views, the stare modules and the transaction binding screen. So the switch to reportEventName is a project-wide sweep, not a local fix, and each of these files needs the same edit.

I keep the string literals, their position and their conditions unchanged. Only the method name changes, so when and what gets reported stays the same. Because this sweep moves call sites to reportEventName instead of leaving reportEvent in place, reportEventName probably takes one name argument and routes it the same way, but I still need to check how it is defined. A test should pin down that each tap still sends the same single event name, once per tap.